The gift server calls are split across two classes, GiftApi and GiftApi2. Callers have to know which class holds which call. I want a single gift API class that covers the whole gift and family-package surface. Every caller, tests included, should use it, so the split stops causing confusion and duplication.

Today the history and exchange calls, such as getGiftChangeInfo, live in GiftApi. The shop, sending, receive-detail, image-URL and family package, pay and buy calls live in GiftApi2. I'm folding those methods into GiftApi: sendFamilyPackage, sendGift, getGiftList, getGiftReceiveDetail, getGiftImageUrl, payFamilyGift, buyFamilyCzs and the rest. GiftApi then needs the imports those methods use, such as EventBus, StatService, UserService and the gift beans. I'm keeping the existing GiftApi name rather than GiftApi2, since it is the established one.

The rest is a mechanical rename at each call site. That covers GiftShopActivity, SendGiftDialog, GiftRecvDetail, the pay and buy activities, GiftListReceiveDetailActivity, GiftFragmentMember, and the MineScreensTest case that sends a gift and waits on the callback. Signatures and listener types must stay identical so callers compile unchanged. I should probably grep for any remaining GiftApi2 references before deleting that class. The existing test already covers sendGift end to end, so it should still pass with only the class name changed.